The Audio115621 player screen talks to its background services using action names and extra keys under a placeholder "com.example.audioapp" namespace. Other player screens use their own, different placeholder prefixes, so the strings are not consistent across the app. All of these should use the app's real namespace, "com.CYNEREN.ABDLHALIMHAFID", for every request the screen sends and every broadcast it listens for. This matters because any service or broadcast working under that namespace will not match these strings. Playback, ringtone setting, playlist load/expand/save, caching and status updates from this screen then fail quietly.

Today the activity builds every service request from hard-coded strings under the "com.example.audioapp" prefix. These include the SetRingtoneService extras (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) and the PlaylistManager actions LOAD, EXPAND and SAVE with their extras FILENAME, MAX_AGE_MILLISECS, the *_RES_ID keys and SAVE_AFTER_EXPANDING. They also include the AudioCache DOWNLOAD and DELETE actions with FROM_URI and AUTOPLAY, the play extras TRACK_INDEX and PLAYER_TYPE, and the audio START action used in bindService. The same prefix appears in the three IntentFilters that onStart-style code registers for the audio, ringtone and playlist-manager receivers.

The problem is a namespace mismatch. Intent extras are looked up by exact key, so if a service reads "com.CYNEREN.ABDLHALIMHAFID.extra.TRACK_INDEX", the value stored under the old key is ignored. The service then falls back to whatever default it uses. The services dispatch on the action string even though each intent names its component class explicitly, so a wrong LOAD/EXPAND/SAVE/DOWNLOAD/DELETE action probably does nothing. Broadcast filters are worse still: if the services send STATE_CHANGED, TRACK_CHANGED, PLAYLIST_LOADED and the rest under the real prefix, this screen never hears them. The UI then never leaves the refresh state and never shows errors. The sibling screens use their own placeholders ("com.example.JOHNDOE", "com.example.player", "com.example.app"), which confirms the prefix was never unified. Those screens are being moved to the same "com.CYNEREN.ABDLHALIMHAFID" prefix.

I will change only the prefix in each literal and keep every suffix exactly as it is. The screen-specific "Audio115621.PlaylistManager" segment stays in the playlist actions and broadcasts. The generic "PlaylistManager.extra.*" keys stay without the screen segment. The "extra.*" and "broadcast.*" keys keep their current shape. Pulling the strings into shared constants on the services would stop this drift from recurring, and the code invites it. But the sibling activities all use literals and are being fixed the same way, so a constants refactor belongs in a separate pass across every screen.

Some things must not change: the playlist filename "Audio115621_playlist.json", the "android.intent.category.DEFAULT" category on each filter, and the receiver lifecycle pairing with onStop. The play intents take their action from audioService.getPlayAction(), so their action follows the service and only their extra keys need renaming. The SetRingtoneService intent has no action of its own, only extras. I also have to watch that no string is missed: one leftover key, such as AUTOPLAY in only one of the two download branches, would break just that path.

Beyond this file, I still need to check that SetRingtoneService, AudioService, AudioCacheService and Audio115621_PlaylistManager read and broadcast under the new prefix. I also need to check the manifest's service declarations for any intent filters using the old action names, and the custom receiver classes in case they compare actions against literals. The remaining screens need the same sweep.

A test should start the activity and capture each outgoing intent. It should check that every action and extra key begins with "com.CYNEREN.ABDLHALIMHAFID" and that its suffix is unchanged. It should also confirm that each registered filter matches the exact actions the services broadcast. A project-wide search for "com.example." in intent strings should come back empty.